The shared JSON reply handler in common.net is called JsonResponseHandler2. The name tells readers nothing about what it does, and it hints that a first version exists. It should get a descriptive name that says it is an OkHttp callback that parses a JSON reply. Every subclass and reference needs to follow the rename so the project still builds.

JsonResponseHandler2 is the generic base for many reply handlers. StoreBuyResultCallback2 delivers the first result item of a purchase reply. Other subclasses include CodeSuccessCallback, RandomRoomHandler, PkDataHandler and the Kotlin auction callbacks. The runnable tasks in the same package also keep a field of that type: RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask. The trailing "2" says nothing about the class. ParsedResponseHandler's doc even explains itself by reference to it. I'm naming it OkHttpJsonResponseHandler because it handles an OkHttp response and parses JSON.

This is a pure rename. For StoreBuyResultCallback2 that means only the import and the extends clause change. Its fields, its callbacks and the generic parameter StoreBuyResultBean stay as they are. The class file itself, every import, the task constructors and the ParsedResponseHandler comment all have to move together. Any reflection, proguard keep rules or string references to the old name probably also need a look. No behavior changes, so a clean compile plus the existing handler tests passing is the check.